The credit-purchase screen's view model still sends its analytics through an older tracker wrapper that takes a source argument. Other purchase, subscription and error screens are moving to log straight to the app's Firebase Analytics instance. These are the buy-button, success, cancel, failure, first-credit and receipt events. They should go to that same Firebase instance so credit-purchase data lands alongside everything else. Event names, bundle contents and the conditions that trigger each event must stay exactly as they are, so existing dashboards and funnels keep working.

Right now BuyCreditsViewModel obtains its analytics target by calling AnalyticsTracker.get(AnalyticsSource) at every logging site. It does this in the buy-button path, in each branch of the purchase result handling, and in the two receipt callbacks. The buy path calls logEvent on that object directly with a bundle holding the packageId. Every other site passes it into the shared logEvent helper from app.view together with an event name. The sibling view models and helpers being updated alongside this one all log against Firebase.analytics, either directly or through the shared app.view helpers. So this file is probably one of the last that depends on the wrapper, and that wrapper is probably on its way out.

The simplest consistent approach is to swap the analytics instance itself and keep everything else untouched. I'll import Firebase and the analytics extension, and pass Firebase.analytics wherever the tracker lookup appears now. I could keep a cached field holding the instance, or write a small local helper. But the neighbouring BuyAdFreeViewModel uses Firebase.analytics inline at each call site. Matching that keeps the two purchase view models readable side by side, and it avoids introducing a new abstraction I'd then have to justify. The app.view logEvent import already exists and stays in use, so only the two tracker imports go away.

Ordering and guards have to be preserved. In the buy path, the Buy_Pressed and SKPurchaseCredits events are logged after the billing client null check returns early. They come before the product-details lookup, which returns early when nothing matches. So the button events still fire even when no flow launches, and they must keep that placement. In the result handler, the OK branch with a non-null list logs PurchaseSuccess, PurchaseCreditsSuccess and SKPurchaseCreditsSuccess once per purchase, after processPurchase. SKPurchaseFirstCredit is logged only while hasMadeCreditPurchase() is false, and then the preference is marked. The USER_CANCELED branch logs three cancel events. Every other response code logs three failure events and then posts the raw response code to purchaseFailureState. None of that logic changes; only the target of each call does.

The receipt callbacks need the same care. onAddReceiptFailed builds its event name by appending error.errorName to AddReceiptCreditsFailed, and that concatenation must stay intact. onAddReceiptSuccess logs AddReceiptCreditsSuccess before setting the receipt-added flag. Event names are the contract with whoever reads the reports, so I won't rename or merge any of them, even the apparently redundant pairs like PurchaseCreditsCancel and SKPurchaseCreditsCancel.

Beyond this file, I still need to check that nothing else in the project imports analytics.AnalyticsSource or tracking.AnalyticsTracker. If nothing does, those classes can be deleted in a follow-up. I also need to confirm that the Firebase analytics ktx dependency is available to this module, which seems likely given that sibling files already import it.

For tests, the useful assertions are about which event names get logged in which situation. A null billing client logs nothing. A missing product still logs both button events with the packageId bundle. A successful list logs the three success events per purchase and the first-credit event only on the first occasion. Cancel and generic failure each log their three events, and the failure path still publishes the response code. The receipt callbacks log the concatenated failure name or the success name. If the analytics instance can be faked, these checks would pin the behaviour regardless of which backend is behind it.